In the pay registration screen's save step, the value read from the bank selector is stored in a variable called `bankCode`, but it actually holds the bank name text shown to the user. The name misleads anyone reading or maintaining the code. The local variable should say what it holds.

In `saveInfo()`, the local `bankCode` takes its value from `txtBank.getText().toString()`, which is the displayed label of the chosen bank, probably a name rather than a code. That value goes straight into `updatePayInfo` next to `bankNum` and the phone number. Calling it a code suggests an identifier lookup happened somewhere when none did. A later maintainer could then assume the wrong thing about what the server receives.

I'll rename the local to `bankName` and update its single use in the `updatePayInfo` call. I won't change behaviour: the same string is still passed in the same argument position, so the request stays identical. Whether the server actually expects a name or a code in that slot is a separate question. The parameter name in `ParamsEncryptionImp.updatePayInfo` still needs a look, but I won't touch it here. There is no new logic, so no test is needed beyond confirming the code compiles.